Comments in the data binding classes, AmountViewBinding among them, refer to methods by short names like k(), g(), h(), j() and d(). Those names match nothing a reader can find in the code. Comments should name the real methods, such as invalidateAll() and executeBindings(), so the dirty-flag explanations make sense.

In AmountViewBinding, the mDirtyFlags field comment says the constructor's k() call narrows the flags to 16. The constructor comment says the three LiveData slots match field ids used in onFieldChange and g(). The invalidateAll() comment says bit 16 is in every mask of g(). The methods these comments mean are invalidateAll() and executeBindings(), and both appear under those names in this class. Calling them by letters leaves a reader unable to connect the explanation to the code. The other binding classes have the same problem, including references to j() for hasPendingBindings() and d() for getValue().

I only rewrite comments, replacing each letter with the method it means and rewrapping lines that grow too long. The values and masks stay as they are, since only the names in the prose were wrong. No behaviour changes, so no new test is needed. A build check that the files still compile is enough, and I should search the remaining bindings for stray letter references.